The database provider builds its Room builder through an indirect helper instead of Room's standard entry point. That makes the setup harder to follow and ties it to an extra layer. The provider should get its builder straight from Room, keeping the same name, callback and main-thread settings.

Today `DatabaseSupplier.get` takes the context from `contextProvider` and the name from `databaseModule.databaseName`. It passes them with `AppDatabase.class` to `DatabaseBuilderFactory.create` to get a `RoomDatabase.Builder`. It then adds `DatabaseCallbacks.INSTANCE` and calls `allowMainThreadQueries`. As the comment says, each call builds a new instance. `DatabaseBuilderFactory.create` probably just wraps `Room.databaseBuilder`, so the wrapper adds nothing and hides a standard call. I'll import `androidx.room.Room` and call `Room.databaseBuilder` with the same three arguments. That is the direct public API, and wrapping the helper in yet another layer makes no sense.

The rest of the builder chain stays as it is. Before removing the helper, I still need to check it doesn't do anything beyond forwarding, such as extra configuration. If it does, that behaviour has to move here. I also need to check whether anything else still calls it. A test should confirm that the built database uses the configured name and still runs the callback. It should also confirm that main-thread queries still don't throw.